Several factory and injector classes declare their Provider parameters with generic or mismatched names such as provider, provider2 or delegateFactory2, and these do not match the fields they populate. Each parameter should carry the name of its field, so the wiring reads clearly and callers can see which dependency goes where.

Right now the static create method in SharedPrefsModule_ProvideSharedPreferencesFactory takes a SharedPrefsModule and a Provider<Context> named provider, then hands both to the constructor. The field it ends up in is contextProvider, and get() reads from that field. The generic name says nothing about which dependency is meant. Other classes have the same problem: SharedPrefsWrapper_Factory and PaymentMethodAppearanceMapper_Factory use provider and provider2, and ProductRepositoryWrapperImpl_MembersInjector uses coDispatchers where the field is coDispatchersProvider. That matters most where, as their comments note, parameter order differs from field declaration order.

I'll rename each parameter to match its field, which here means contextProvider. I'll leave the types and argument order alone. Java resolves arguments by position, so existing callers keep compiling and behave the same. The other affected factories get the same rename in this pass. A test would only need to confirm that create still returns a factory whose get() uses the Context it was given.